The serialize methods on the publication style and event data classes name their JsonGenerator parameter with the single letter `g`. It reads poorly next to the rest of the code and is easy to mistake for something else. We want the parameter to have a descriptive name everywhere it appears. The JSON output should not change at all.

In PublicationStyleFontFace, serialize(g: JsonGenerator) always writes `family` and the `mediaType` MIME string. It writes `fontStretch`, `fontStyle`, `fontWeight`, `src` and `srcUrl` only when they are not null. PublicationStyleFontDefaults and PublicationMediaElementEngineEventData use the same one-letter parameter. The first writes explicit nulls through writeNullField. The second calls super.serialize and then opens an object around each nested value's serialize call. I'm renaming `g` to `generator` in all three so they stay consistent. Doing only one file would leave the style mixed.

This is a rename only. Each write call, its order, and the null checks stay exactly as they are. The existing comments about the null handling and the nested objects stay too. Since PublicationMediaElementEngineEventData overrides serialize, I'll check the base declaration and any other overriders. Kotlin warns when an override names a parameter differently from the declaration it overrides, so those probably need the same name. I also need to look for callers that pass the argument by name. Existing serialize/parse round-trip tests should keep passing unchanged. A good test pins the exact JSON text: one font face with some optional fields null, so those keys are left out, and one defaults object with nulls, so those keys are written as null.